The reservation log sub-list fragment subscribes to the app-wide RxBus to react to filter clicks, but the subscription is never released. After the fragment is destroyed, the bus still holds the old instance, leaking it and letting stale fragments keep receiving events. Once the fragment is destroyed it should stop listening to the bus, so nothing leaks and old instances no longer react.

During view setup, ReservationLogSubListFragment calls RxBus.getInstance().toObserverable().subscribe { ... } and drops the return value. The lambda captures the fragment, and RxBus is a singleton, so the subscription and the fragment it references stay reachable for the life of the process. The callback checks that the fragment is running and resumed before showing the filter popup, which hides the symptom, but the callback itself still fires for each event on every fragment ever created, and none of them can be collected.

I keep the returned rx.Subscription in a nullable field and, in onDestroy, unsubscribe it and set the field to null before calling super. I pick onDestroy, not onDestroyView, because I don't yet know whether this setup block runs once per fragment or once per view. Unsubscribing in onDestroyView could leave a reused fragment with no subscription after its view is recreated. Nulling the field makes a second call a no-op. A test should destroy the fragment, post a filter event on RxBus, and check that the fragment no longer gets it and is not retained.